The service accessors used across the search and settings code have names that do not match what they return. getThemeStore hands back UI preferences such as night mode, the selected search engine and the home-page logo flag. getWebCache returns the search-engine provider. getWebsiteResStore owns search history. On BrowserCore and the data-cleaning module the mismatch is worse: clearing history is called onLoadStart, and the tab manager comes from getPopup. Anyone reading SearchInputView or the settings screen cannot tell what a call does. The accessors should be named for what they provide, with no change in behaviour.

Today SearchInputView reads its UI preferences through ServiceLocator.getThemeStore(). It gets the SearchEngineProvider through getWebCache(), both for the engine popup and for findEngineByName. It reads, deletes and clears search history through getWebsiteResStore(). None of these names says what the object is for. The same pattern runs through SettingsActivity, SearchInputActivity, SearchBar and FindBar. In SettingsActivity, a data-clearing module exposes lifecycle-sounding methods such as onLoadStart, onPageReady and onFullscreenExit, and they actually clear history, cache and geolocation. That is the real hazard: the comment there warns that the checkbox indices must line up with the branches, and misleading method names make that mapping hard to check.

I'll rename the accessors to what they return: getUiSettings, getSearchEngines and getDatabaseManager on ServiceLocator. On BrowserCore, getAppModule becomes getDataCleaner and getPopup becomes getTabManager. On the cleaner, the callbacks become clearHistory, clearCache, clearGeolocation, clearPasswords, clearHttpAuth and clearFormData. The cookie store's reset becomes removeAllCookies. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in the codebase. A straight rename lets the compiler find every caller.

In this file the edits are mechanical. They cover the constructor's searchSettings assignment, clearHistory, the item-menu delete for non-URL items, loadHistory, showEnginePopup, and the engine lookup that sets the icon and engineName. The control flow stays identical: the null and empty checks on history and engines, the URL-versus-text branch when deleting, and the footer removal. Other callers across the project still need a look; any call site I miss should show up as a compile error rather than silently misbehaving. The PageLifecycleListener type name stays as it is here. I'd note that it is still misleading, but I'm not widening the scope.

Tests should confirm behaviour is unchanged. Clearing history empties both the stored list and the adapter, and removes the footer. Deleting a text suggestion removes only that search-history entry. The engine popup is not shown when the provider returns no engines. In settings, each checkbox index triggers the same clearing action as before. That includes index 3, which also clears the cache on API 24 and above.